Some background effects, such as fetching a device fingerprint, must not show the user an error when a step fails. Today an effect block that unwraps a Left surfaces the failure. Effects need a builder whose block stops silently on a Left, with nothing dispatched.

Each of the launch, async and request builders in Effects runs its block the same way. When an EffectScope.unwrap sees a Left, it probably raises the error through the middleware's error path, which is right for user-facing requests. Background work like the landing FingerprintReducer calling ApiClient also needs a variant where any bound Left simply ends the effect. I plan to wrap the block in arrow's effect<AppError, Any?> inside a StoreEffect.AsyncResult. The Left branch folds to StoreEffect.NoEffect, and the Right branch goes through toEffect the same way launch's result does.

This only works if unwrap and the new bind extension in EffectScope short-circuit through that arrow scope rather than throwing an EffectException. I still need to check how EffectScope(this) wires that up. Thrown exceptions that are not Lefts should still propagate. A test should check that a Left yields NoEffect and a Right dispatches the returned action.